When a logged-in user belongs to no organization, the student listing and the history student listing crash. The code takes the user's first organization without checking that one exists. Such a user should instead see an empty list. The same guard is wanted everywhere else the code looks up the user's organization this way.

Today listStudent and listHistoryStudent both call orgUserService.listByUserIds for the current user. They then pass organizations.get(0).getOrgId() straight into organizationService.listOrganization with isDrill set. The comment in listStudent even says get(0) throws when the user has no organization. An empty result therefore becomes an exception instead of a normal answer, and a null result would fail the same way. Making every caller belong to an organization is a data rule the code cannot enforce. The right result for an organization-scoped listing with no organization is simply nothing visible.

So I return Collections.emptyList() right after the lookup, guarding both null and empty. That keeps the return type intact and avoids querying descendants. I also rewrite the comment so it describes the new behaviour. The file probably needs a java.util.Collections import, which is worth checking. The same pattern recurs across the other controller proxies and the register-info export service, so I apply the guard there too. Tests should pin that a user with no organizations, or a null lookup result, gets an empty list and that listOrganization is never called.